Moving a layout node into a container, or detaching it, does not reliably update which parent the node points to. The container setter that BaseLayoutNode overrides ends in an empty stub in LayoutBox3, so the node's own parent link is probably never stored, and getParent can keep reporting an old parent. Attaching, detaching and building shape or slot nodes should record the new parent, including null, on the node and on any already-built nodes.

BaseLayoutNode overrides setContainer(ParentPart) and calls super.setContainer first, then forwards the value to primaryNode and secondaryNode when they exist. The super call lands in LayoutBox3, whose setContainer has an empty body. So the node's own parent is probably never written through that path. Every caller goes through this method: detach clears the parent with null, the child-adding code attaches with this, and the lazy builders for secondaryNode (including the FrameSlot fallback) and primaryNode attach with getParent(). A parent may still get recorded some other way, but getParent can drift from what these callers meant. The setter that really stores the link in the hierarchy is presumably setParentLink, since that is the name the override has to reach through super.

I could give the stub in LayoutBox3 a real body. But that leaves two setters for the same state, and a later override could pick the wrong one again. Instead I remove the stub, rename the override to setParentLink, and keep it final. The override still chains to super and then forwards to the cached nodes, and every call site in this class switches to the new name. Passing null in detach must still reach primaryNode and secondaryNode. Callers of setContainer elsewhere in the project will no longer compile and still need a look. getContainer stays as it is. A test should attach a node to a container, check getParent and both cached nodes, then detach and check that all three report null.